The collage screen no longer fits the rest of the app. It still points at the old application class, the old save screen and the old plural helper, listener and utility packages, and it drives its text and sticker overlays through fragment-manager calls whose short names say nothing. It should work with the current structure. Saving a collage should open the app's square result screen with the exported image. Opening and closing the text and sticker menus, and the back, menu and close buttons, should behave as before. The collage flow should build and run alongside the other editor screens.

Today this activity imports PEApplication from the instasquare package and casts getApplication() to it in onActivityResult. It takes the edited bitmap with takeBitmap(true, true) and puts it into PickState.gridView at the returned index. It imports from helpers, listeners and utils. After a non-share export it starts SaveActivity with the exported uri as the intent data and request code 100. The neighbouring editor screens are moving to MainApplication and SquareResultActivity under com.evrenex.ninecut.ui.activity. They are also moving to the singular helper, listener and util packages, and there is a new util.PickState. So this file has to follow them, or the collage flow stops compiling.

The fragment handling is the part I care most about. showStickerMenu, showTextMenu and onBackPressed use chains like x().l().b(...).f() and x().h0("text"). The intent is unclear from the names alone. From the surrounding comments about tags, and the way InstaActivity is being changed, I read them as getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag and remove. I'll spell those out. The tags "sticker" and "text" must stay exactly the same, because the comments say the lookup in onBackPressed depends on them. Using add rather than replace keeps the grid visible underneath the overlay, which is what the existing flow expects.

For the save path, I'll start SquareResultActivity and pass the uri as a string extra named "path" instead of as intent data. InstaActivity makes the same switch. The result screen probably reads that extra, and it needs a look to confirm the key matches. Request code 100 stays, so any result handling keyed on it still works. The share branch is not part of this hunk and stays as it is.

Several calls on the base class and PickState get new names. The back button now calls closeEditor. The menu button calls showMenu with PickState.getMenuItems() instead of showPopupMenu with createMenuItems(). I need to check that BaseEditorActivity provides closeEditor and showMenu. I also need to check that util.PickState exposes getMenuItems, gridView and imageSelected with the same meaning. The new PickState keeps gridView as a BaseGridView and imageSelected as a boolean array sized MAX_COUNT, so the index write in onActivityResult still fits. EditorHelper.clearSelection and collagePanel.hideMenu stay in the back path.

For edge cases, onActivityResult still ignores a result whose index is below zero. Back still closes at most one overlay per press: text first, then sticker. Each close shows top_bar_ac again, clears the selection, hides the menu and returns. Committing a remove right after a lookup is fine because the fragment was found by tag in the same call. One thing to watch is that takeBitmap on MainApplication has the same two-boolean contract as before. EffectActivity and InstaActivity call it the same way, which suggests it does.

A test should open the collage screen and open and close the text and sticker menus with back, checking that the top bar reappears each time. It should press back once with both menus present and check that only the text menu goes. It should save a collage and check that the result screen receives a "path" extra holding the exported uri. It should return an edited image for a valid index and check that the cell updates and imageSelected is set. It should also return a result with a negative index and check that nothing changes.